The dialog helper classes, including the send-email confirmation dialog, still use older Java and Android idioms. Each `findViewById` result is cast explicitly, interface methods are written as `public abstract`, and an extra `final` copy of the dialog is kept only so the click listeners can dismiss it. The IDE flags these as redundant, and they make the code noisier and harder to read. I want the send-email dialog brought into line with the same cleanup being applied across the other dialogs and activities. Its behaviour, listener contract and messages must stay exactly as they are.

Right now `dSendEmail` builds its dialog by casting the message view to `TextView` and each button to `Button` before calling `setOnClickListener`. It also declares `MyDialogListener`'s two methods as `public abstract`. Before wiring the cancel button it makes `final Dialog dialog2 = dialog`, so that the anonymous listener can call `dismiss()` on it.

None of that is needed. `findViewById` is generic on current SDKs, so assignment infers the type. For the buttons, `setOnClickListener` lives on `View` anyway, so the cast gives nothing. Interface members are implicitly public and abstract. The inner class can capture `dialog` directly as long as it is effectively final. I expect it to be, because nothing reassigns it after creation, but I will confirm that in the full method, since the compiler will reject the capture otherwise. Once the casts go away, the `Button` import is unused and can be dropped. `TextView` is still needed for `txtMessage`.

I am keeping the anonymous `View.OnClickListener` classes rather than converting to lambdas. That matches how the sibling classes (`dialogOTP`, `myDialog`, the login activity, the customer list fragment) are being tidied: casts, redundant modifiers, raw types and stray copies only, no structural rewrite. The OK path, the apiWs call string and the cancel order all stay untouched. Cancel still sets `selectedOpton` to 1, dismisses, then calls `onDialogResultCancel("1")`.

Implementers of `MyDialogListener` elsewhere should still compile, because the method signatures are unchanged. A quick check of callers is still worthwhile. A test, or a manual run, should show three things. The dialog text is still composed from the `rowData` fields at indexes 3, 1 and 4. Pressing cancel dismisses the dialog and delivers "1" to the listener. The view lookups resolve without a ClassCastException.